The DI definition factory in app.di does not line up with the rest of the app. It imports the customer, recommendation and settings repositories, AppSettings, LocalStore and the cast Device model from packages where those types no longer live. It also treats its first argument as a bare Koin Scope, which does not match what its callers probably pass. The factory should build the home data source, network monitor, cast picker model and schedule repository from the types the app actually uses, so the app builds and these definitions resolve.

DefinitionFactory picks a definition by selector. For kinds 0, 2, 3 and the last one, it casts p1 straight to Scope and resolves dependencies from it. Kind 1 just returns config.item, and I leave it alone. The imports point at app.data.repository, app.util.AppSettings, app.util.LocalStore and app.data.model.Device. The constructors it feeds are HomeDataSource, CastPickerModel, NetworkMonitor and ScheduleRepository. They take repository.CustomerRepository, repository.RecommendationRepository, repository.SettingsRepository, app.config.AppSettings, storage.LocalStore and a List of eu.obvano.core.model.Device. So the factory cannot compile against them, and I repoint each import to those packages.

The scope problem is separate. The value arriving as p1 is probably a Cd.Scope wrapper rather than a Koin Scope, so the plain cast would fail at runtime. I unwrap it with koinScope() in every branch that needs a scope. I do this instead of resolving through the wrapper directly, because scope.get and scope.androidContext() in the network monitor's branch need the real Koin scope. I still need to check that every caller passes a Cd.Scope; Cd itself is an unclear name, and I don't change it.

Kind 3 needs care. The device list comes from p2 as a ParametersHolder, matched by type. Because of erasure, that match probably sees only List, not the element type. The element type still has to be the core Device for the value to go into CastPickerModel, so a caller passing the wrong kind of device list would only fail later. A test should hand each selector a wrapped scope and confirm it builds the expected type. For kind 3, it should pass a device list through the parameters and check that CastPickerModel.devices is that same list.